When the live auth response carries a real error code, the live media data path still reports success (status 600001) and passes the auth info on as if playback were allowed. Callers need these failures reported as errors, with the server's code and message, so they can react properly.

Today, once the auth response parses into authInfo, the callback pulls errCode and errMsg and then ignores them. It always puts status_code 600001, the liveId and the parcelable authInfo into the bundle. A rejected auth therefore looks identical to a good one. I'll branch on errCode. An empty code or "200" stays on the existing success path, unchanged. Anything else builds the bundle through resultBuilder with status 600003, stats code 60, the server's errCode as both error code and subcode, errMsg, the ec formed from request.getBaseEc() plus "0000", and the log content. I'm reusing resultBuilder because the neighbouring 600004 failure branch already uses it, so all error bundles share one shape.

I'll use TextUtils.isEmpty so that a null code and an empty code both count as success, which needs one import. Tests should cover null, empty and "200" codes returning 600001 with data, and a non-200 code returning 600003 with the right code, message and subcode. I should also check that consumers handle 600003 on this path.